On a phone with no Wi-Fi hardware, the app crashes when the network changes, for example when the mobile connection drops. The connectivity broadcast should be handled without failing, and the app should stay running and simply report whether it is online or offline.

The receiver fetches the mobile and Wi-Fi network info and branches on whether `mobileNetwork` is null. Both branches then call `isConnected()` or `isConnectedOrConnecting()` on `wifiNetwork` without checking it. On a device with no Wi-Fi, the connectivity manager returns null for the Wi-Fi type, so these calls throw. In the mobile branch, short-circuiting only saves us while mobile is connected or connecting. Once mobile is disconnected, evaluation reaches `wifiNetwork` and the receiver crashes.

I'll put a `wifiNetwork != null` check inside each condition rather than return early. A missing Wi-Fi radio should just count as "not connected over Wi-Fi", while mobile and `wimaxIsConnected` still decide `networkStatus`. A test should simulate a phone with no Wi-Fi whose mobile network is disconnected, send `CONNECTIVITY_ACTION`, run the main looper, and assert that `MainActivity` is still on top.